The font path constants are named fontPath1 and fontPath2. Nothing in the names says which one is bold and which is regular, so anyone reading or editing the custom widgets has to look up the asset file. The names should state the weight, so each widget's font choice can be read at the call site.

Constant holds two asset paths. fontPath1 points to fonts/DejaVuSans-Bold.ttf and fontPath2 points to fonts/DejaVuSans.ttf, and the doc comment already calls them the bold and the regular font. The custom widgets pick one by number. CustomButton and CustomTextviewBold use fontPath1. CustomTextview, CustomRadioButton and CustomEditText use fontPath2. A reader can only tell whether a widget gets the bold face by opening Constant. I am renaming the two fields to fontPathBold and fontPathRegular and keeping the string values exactly as they are. That way no asset loading or rendering changes.

The renamed fields are public static final, so every reference has to move with them. That means the setTypeface calls in all five widgets, plus their class comments, which mention the old names. I should still search the rest of the project for any other use of fontPath1 or fontPath2. The compiler will flag any code reference I miss. No behavioural test is needed beyond checking that the build compiles and the widgets still load the same fonts.